CredentialResponseHandler still reaches the member database through the old getter-style accessor, `MemberDataRepository.getDatabase()`. The repository now exposes its database as a property, so the handler is out of step with it and probably fails to compile. It needs to use the repository's current shape.

Right now the handler updates and deletes members by calling `MemberDataRepository.getDatabase().memberDao()`. It calls `updateMembers` in one place and `deleteMembers` in the other. Both run on the io scheduler and deliver to the main thread through a `CompositeDisposable`. `MemberDataRepository` is a Kotlin object with `internal val database: AppDatabase`. From Kotlin that is read as `MemberDataRepository.database`, so the getter-style call is out of date. The sibling callers, such as FetchMembersAction, are moving to the property at the same time.

The smallest correct fix is to swap both call sites to `MemberDataRepository.database.memberDao()`. I won't add a compatibility `getDatabase()` function to the repository, because that would keep two ways of reaching the same object. The DAO method names, the scheduler chain and the success and error callbacks all stay as they are. I should still confirm that `updateMembers` and `deleteMembers` exist on the DAO with these signatures. The main check is that the module compiles. A test could stub the DAO and assert that the update and delete paths still invoke their callbacks.